View binding across the app is a patchwork. Different classes use differently named delegates, including ViewFinder.find, ViewFinder.bind, ViewFinder(...), view and a cryptically named b, and they come from different imports. The goal is one consistent, well-known delegate style for binding views by ID in activities, fragments, dialogs and custom views. That makes the code easier to read and maintain, and it lets the ad-hoc helpers be retired.

In this dialog the four views, listView, confirmButton, studentNumberTextView and estimateTimeTextView, are bound with ViewFinder.find(this, id). That is one of several variants used elsewhere. Other files use ViewFinder.bind, ViewFinder(this, id), view<T>(id) or b<T>(id). The variants only differ in call shape and import, so I am standardizing every class on kotterknife's bindView. Kotterknife has overloads for Activity, Fragment, View and Dialog, so the explicit `this` receiver goes away, and the declared property types carry the generic type. I am not writing yet another in-house wrapper, because that would just add a seventh flavor.

For this dialog, the existing comment says show() runs before the lookups because onCreate inflates the layout. bindView resolves lazily on first access, so that ordering still matters and stays as it is. The old imports need a look in each converted file: any that become unused should go, and the ViewFinder helpers can be deleted once nothing references them. Tests should confirm that the views resolve after show() and in each host kind.